The VPN and Wi-Fi callbacks are typed against an unclear one-argument function interface, `ic.l_2`, whose single method is `j`. Callers and observers should use Kotlin's standard one-argument function type and its `invoke` method, so the code reads clearly and fits the standard library.

FunctionObserver holds a `function` field of type `ic.l_2`. In `onChanged` it null-checks that field as "$tmp0" and then forwards every emitted value, null included, through `j`. Its constructor takes a ProgressTextUpdater. That class, like the other handlers, extends `jc.l_2` and implements `ic.l_2`. So the observer is tied to that pair of unclear types, as are the adapters and ProxyController. I am moving the whole family to Kotlin's `Function1` and `Lambda` together. Changing only this file would break the assignment from ProgressTextUpdater and the call to `j`.

The observer's behaviour should stay the same. It passes the value through unchanged and null reaches the function. ProgressTextUpdater's `invoke` ignores null, as it did before. The "$tmp0" null check stays. I still need to check any remaining users of `ic.l_2` and `jc.l_2` in the files not covered here. A test should confirm that an emitted Integer updates the progress text and that null leaves the previous text in place.